When a client sends a message that never fully arrives, the integration socket connection gives up waiting after its retries. It then hands back the partially filled buffer as if it were a whole message, so a truncated request can be parsed and even answered. A message that is still incomplete after the retries should instead be treated as a read failure. The connection should then be dropped without any reply. We also need an integration test proving that a cut-off request gets no answer.

Today the method in IntegrationSocketConnection that reads the rest of a message after the 6-byte header retries with a short wait between tries. If the data is still short after the last try, it logs "Couldn't read the entire message" through BufferTracer and returns the partially filled array anyway. The caller cannot tell this array from a complete message, so whatever bytes did arrive, plus the unfilled part of the buffer, go on down the normal handling path. That is how a half-received request can reach the handler and produce a reply.

The fix I want is to keep the log line but throw an IOException with the same text instead of returning the data. The method already declares or lives in an I/O path, so the existing failure handling for a broken read should probably take over and close the connection. I still need to check the run loop to confirm it treats an IOException that way. I also need to update the javadoc, which currently promises that the partial array is returned. I prefer throwing over returning null or a flag because callers would then have to remember to check, and an exception puts the incomplete case on the same path as a dropped socket.

For the test, I open a second socket, read its id message, and answer it with the class 3003 reply. I then send a class 3000 request one byte at a time, 15 ms apart, so it arrives in more pieces than the reader waits for. The server may close the socket mid-write, so a SocketException there is expected. Then I read until EOF or a SocketException and assert that no message of type 99802 ever comes back. To read from this second stream, read needs an overload that takes the DataInputStream.